The settings screen can crash after refreshing user info when the server reports success but sends a user-info result that has no data or no profile. The refresh should behave like a failed request in that case, keeping the previous user info, so the screen stays usable.

Right now the refresh callback in SettingActivity only checks that the responser is non-null, that isSuccessful() is true, and that getResultEntity() is non-null. Then it assigns the entity to userInfo and calls refreshContactSettingText, which reads userInfo.profile.phone according to the comment. A successful response whose entity has a null data, or whose data has a null profile, gets through that guard. The later dereference then throws. The existing comment already says a null responser, a failed request or a missing entity leaves userInfo unchanged. This case is just a hole in that rule.

I'll add the data != null and data.profile != null checks to the same condition. That way a partial entity falls into the existing "leave unchanged" path instead of needing a separate branch. It also stops a half-empty entity from overwriting a good earlier value. The field access around userInfo.profile versus entity.data.profile still needs a look to confirm the assignment reads through data. A test should cover a successful response with a null data and one with a null profile, and confirm userInfo keeps its prior value with no crash.